The account-switching callbacks are hard to read. Their parameters carry names like paramActivity, paramLanravoError and paramObject, and the intent flags are written as bare numbers. The code should read clearly and keep its current behavior, so maintainers can follow the user-switch flow.

In UserCheckinCallback the constructor takes paramUserRetrievalCallback and paramActivity and passes only the activity to super. failure(paramLanravoError) and success(paramObject) only log through Timber. The names say nothing beyond their type, so I'm renaming them to callback, activity, error and data. This touches only parameter names and the super(activity) call. Signatures, overrides and logging stay as they are, so callers such as UserRetrievalCallback, which builds new UserCheckinCallback(this, this.activity), need no edits.

I'm doing the same in the related classes. In UserRetrievalCallback the constructor parameters and locals get plain names, like user and homeIntent. The magic numbers 67108864 and 32768 become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, which the existing comment already names. ResetTutorialsRunnable gets its parameter renamed too. The risk is a rename colliding with a field. In UserRetrievalCallback the constructor assignments keep the this. prefix, so they stay correct. No test is needed beyond a build, though a quick switch-account run would confirm nothing moved.